Across the app, view lookups still cast the result of findViewById explicitly, as in the binding classes and PicListActivity. Those casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In the BaseToolbarBinding constructor, each field (rightIcon, rightIconQuxiao, toolbarTitle, viewFlipper) is assigned from root.findViewById with a cast to ImageView, TextView or ViewFlipper. Since findViewById became generic and infers its return type from the target, these casts add nothing, and the tooling flags them as redundant. The fix is to drop the cast and assign the result straight to the typed field. I am not switching to view binding or changing how the fields are declared, because that would be a much larger change. The same cleanup applies to the other binding classes and to the ViewStub lookups in PicListActivity, and I'll sweep the remaining files the same way.

Behaviour stays the same. A mismatched type still throws ClassCastException at the assignment; the error just comes from an implicit cast now. A missing id still gives null. One thing I need to check is that each field's declared type matches the XML widget, since the compiler infers the type from the field. I'll also check that the project's compile SDK provides the generic findViewById. Existing tests, or simply inflating each layout, should show that every field is still non-null and has the right type.